The home match list groups matches under league headers, but the header node, its match children and the other home-list beans are built on local node types (HomeNode, RootNode, and an unclearly named b_2). These do not line up with the node classes the section adapter works with. Move these beans onto the adapter library's node types so grouped lists type-check, and headers can expand and collapse.

Right now ScHomeMatchLeagueRootNodeBean extends RootNode and keeps a MutableList<HomeNode> that it returns from getChildNode. setChildNode swaps in a new list by reference. The adapter is probably a BRVAH node adapter that expects BaseNode children and BaseExpandNode for expandable headers, so the local hierarchy is a mismatch. I extend BaseExpandNode and type the child list as MutableList<BaseNode>. I don't wrap or convert the old types, because the other beans (leaf items, ads, footer, hidden row, category and league roots) and the fragment's nodeList, mAdCatchMap and resultList all move to BaseNode too. A mixed hierarchy would keep the casts and type errors around.

The behaviour I keep: this header's getChildNode never returns null, and a list given to setChildNode is the one returned afterwards. ScHomeLeagueRootNodeBean still returns a nullable list unchanged, and the leaves still return null. Other callers still need a look for HomeNode or RootNode uses. A test should expand a league header and see its matches, confirm a list replaced with setChildNode is what gets shown, and check that leaf nodes never expand.